In AgeSexViewModel, reportEvent names its action-name parameter `str`. That name says nothing about what the value is, and callers that pass it by name end up writing `str = "…"`. The parameter should get a name that says it is the reported action's name, and behaviour must stay exactly as it is.

Today reportEvent(eventId, str, zenbeDexEventId, data, error, errorCode) forwards everything to reportAction. The second argument is the human-readable action label, such as the "next step" button text. Its name, `str`, tells a reader nothing, and the doc comment only explains data and error. Renaming it to `actionName` makes the signature read on its own. The reportAction call also passes it positionally, so nothing changes on that side. The defaults stay as they are: data and error null, errorCode -1.

The catch is Kotlin named arguments. Any caller that writes `str = …` stops compiling once the name changes. AgeSexRegisterFragment's avatar-upload failure report does exactly that and has to switch to `actionName`. I should search for other named call sites, and probably Java callers too, though positional ones are unaffected. This is a pure rename, so a successful build is the main check. An existing report test, if there is one, should still see the same values reach reportAction.